Calls into generic lookup helpers are littered with explicit casts, for example to BackupObject and Long in RefreshStorageInfo. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed results directly, with no behaviour change.

In RefreshStorageInfo, when the target type is BACKUP_OBJECT, the code casts the result of gr.get to BackupObject. It also casts InventoryTypeService.fromVid(...).getTwo() to Long. JobFacade and JobSummaryService have the same pattern: casts on integration lookups, on repository, object and savepoint callback items, and on gr.iterateAll items. The cause is probably that these helpers return raw or Object-typed values rather than values typed by the class argument or the pair element. Casting at every call site keeps working, but it only defers errors to run time. I would rather have the helper signatures carry the type so the compiler can check it.

Once the signatures are typed, the casts become redundant and I drop them, keeping the logic the same. Other callers elsewhere probably rely on the old signatures and still need a look. If any caller uses getTwo() as something other than a Long id, it will now fail to compile, and that is useful to catch. Tests should confirm that the lookups still return the same objects and ids, for example that RefreshStorageInfo still reads getLastSavepoint from the resolved BackupObject.